The bus-position screen's row-drawing and car-filtering code is hard to follow. The forward cursor over the car-position lists is called `ff`, which says nothing about its role. Two methods build `nowlist` with a local boolean named `flag` that shadows the activity's static direction field of the same name, so readers have to remember that the direction checks go through `this.flag`. I want these renamed so their purpose is obvious and the shadowing disappears. The screen must behave exactly as before, with no change to which rows get cars or to which cars end up in `nowlist`.

In the row-building block, `ff` starts at 0 next to `aa`. Each branch that places cars loops `k` from `ff` over `listCarID2`, or `listCarID3` in one branch. When a row takes a car, it sets `ff = k + 1` and breaks. So `ff` points at the next car not yet drawn. The comment above the first loop already says this, and its example ("ff becomes 1") spells out that reading. The name is the only thing hiding it, so I'm renaming it to `nextCar`. That covers the declaration, all four loop starts, all four assignments, and the two mentions in that comment.

The second problem is the local `boolean flag` in the two methods that fill `nowlist`. Each sits next to `listSize = comeZdlist.size() - 1`. The class has a static direction field also named `flag`, and one of the methods carries a comment admitting that the local shadows it and that the direction checks use `this.flag`. The local means something specific. After the inner loop over `comeZdlist2`, it is true only when the last index is reached without any terminal in `terList` matching the car's terminal in `Allterlist`. In other words, this car was not reported by the current feed. I'm naming it `unreported` in both methods. With that name the shadowing comment becomes pointless, so I'll drop it.

I'm renaming rather than restructuring. The inner loop could be rewritten as a plain "any match" search, and the four near-identical cursor loops could share a helper. Both changes would alter the logic's shape and need their own checking. Here I want a change that is behavior-neutral on its face. Renaming the local also fixes the shadowing without touching the static field, which other code probably depends on by name.

The risk in a rename is binding. Once the local is no longer called `flag`, any bare `flag` left later in those methods would quietly resolve to the static field instead of the local. I need to read both methods in full and confirm that the only reads of the local are the `if (flag)` just before `nowlist.add`. Any direction check there should already be written as `this.flag`, and that keeps reading the static field either way. Likewise, `nextCar` must not collide with another variable in scope around the row-building block. I also need to catch every use of `ff`, including the `listCarID3` branch, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed `ff`. It will not catch a missed `flag`, which is why the read-through matters.

The edge cases keep their current behavior. `unreported` is still set to false once, before the outer loop. If `comeZdlist2` is empty, the inner loop never runs and no car is added. Otherwise the value is rewritten for each car. The cursor still moves only forward, so each car is drawn at most once. As the comment notes, that is only correct when `listCarID2` is in ascending order, and the rename doesn't change that.

A test should pin behavior down rather than names. For fixed inputs, such as cars at positions [3, 5] with `aa = 1`, the rows that get car views should be the same as before. The third and fifth rows (i = 2 and i = 4, following the comment's p − 1 mapping) should take those cars, and no car should be drawn twice. For the `nowlist` methods, a car whose terminal matches none of the feed's terminals should appear in the list, a matching one should not, and an empty `comeZdlist2` should give an empty list. The direction-dependent branches should still follow the static `flag`.